The labour select widget no longer matches the contract of the select-actual widget base it extends, so the build breaks. It and its sibling service, tool and item widgets need to conform again and keep their tab, module, parent-module names and list type.

Today SelectLaborWidget overrides tabName, moduleName and parentModuleName as read-only properties with getters returning "Labour", "labourCraftSkill" and "workorderLabour". It supplies its list through getListType(), which returns SelectLabourList. The base widget's declarations for these members have probably become plain functions, and its list hook is now getDefaultList(). A property override cannot satisfy a function declaration, and the old getListType name no longer overrides anything. I could add property shims in the base, but matching the base's shape directly is simpler. So I turn the three names into getTabName(), getModuleName() and getParentModuleName(), and rename the list hook to getDefaultList(), keeping every return value.

The same adjustment applies to the service, issued tool, issued item and item widgets. autoFetch, getQueryParams and getTitle, which still returns tabDisplayName, stay unchanged. The key stays "Labour" even when the shown title differs. A test should pin down the three names, that getDefaultList yields SelectLabourList, and that the title is the caller's display name.